Across the app, view lookups still cast the result of findViewById by hand, for example to DailyRecyclerView or FrameLayout in ColumnFragment. These casts are redundant noise that the compiler and lint flag. The lookups should read cleanly without them, and the behaviour should stay exactly as it is.

In ColumnFragment's first-bind block, which runs only when cachedRoot is null, the code assigns recyclerView by casting findViewById(R.id.sail_list_recycler_view) to DailyRecyclerView. It assigns progressContainer by casting to FrameLayout. The neighbouring progressTemp lookup already has no cast. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. They are probably flagged as redundant by lint. I'll drop them here and apply the same cleanup to the other fragments, adapters, activities and holders that do the same thing, such as HebeiFragment, RankActivity and the UZResourcesIDFinder-based views.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing comment about an activity-level view that may be absent stays as it is. This only compiles if each receiver's findViewById is the generic form, so the project's own findViewById helpers and the holder classes need a look. There is no new logic to test, so a clean build plus a smoke run of the list screens is enough.